Mission and dialogue code reaches the active level through `Game.level_2`. The game now exposes its current level as `Game.level`, and everything should go through that one field. MissionTest1 still reaches the dialogue system through the old field. It needs updating so its dialogues keep appearing when objectives start and complete, as they do in the other missions.

MissionTest1 queues dialogue1 two seconds in through `GameActionQueue.add`. The objective to reach the extraction station and the objective to find explosives then start dialogue2 and dialogue31 from their `onCompleted` callbacks. All three calls go through `Game.level_2.dialogueSystem.setDialogue(true, ...)`. Mission1, Mission2, Mission4 and `Dialogue` are all moving their ambient-system, music and dialogue calls to `Game.level`. If this file keeps the old name, it will probably stop compiling, or it will drive a stale level object. Either way the test mission loses its dialogue flow.

The fix is a plain rename at those three call sites. The arguments stay the same: `replace = true` and the same dialogue objects. The objective conditions and dialogue31's `nextObjective()` end action stay untouched. I won't add a local alias or a wrapper, because the other missions call `Game.level` directly. I'll search the project for any leftover `level_2` references in the files not covered here. A quick check should confirm that each dialogue in MissionTest1 still opens: the opening one at the two-second mark, and then one as each objective completes.